In FBsprite, the word "enemy" is misspelled as "emeny" in several public and package-visible names: the type constant for monsters, the array of combat labels for enemies, and the field that holds the Enemy reference. The misspelling makes the code harder to search and read, and other code probably has to copy the typo. The misspelled names should be spelled correctly. Behaviour must not change: enemies are still built from their enemyData, and the role/monster type values stay the same.

Today FBsprite has a byte constant TYPE_EMENY set to 2, a string array emenyString holding the combat labels, and a public field emeny of type Enemy. The Enemy constructor stores its argument in that field and sets type to TYPE_EMENY. initEnemyData then reads name, hp, attackMax, defend, doubleHurt, miss and agile from emeny.enemyData. Nothing is wrong in the logic. The constructor parameter is already named enemy, so the field and parameter are spelled differently, and that makes it hard to tell them apart.

The fix is a plain rename: TYPE_EMENY becomes TYPE_ENEMY, emenyString becomes enemyString, and emeny becomes enemy. The constant keeps the value 2, and the array contents stay the same. In the constructor, the field name now matches the parameter, so this.enemy = enemy must keep the explicit this. Otherwise the assignment would write the parameter to itself and leave the field null. initEnemyData has no local of that name, so there the bare name refers to the field. I prefer a full rename to keeping the old names as deprecated aliases. A duplicate public field holding the same reference would drift out of sync, and an alias constant only spreads the typo further.

TYPE_EMENY and the field emeny are public, and emenyString is package-visible, so other classes may use them. I still need to search the project for those three old names, probably in battle and rendering code, and update every use. A check should confirm that an FBsprite built from an Enemy has a non-null enemy field, has type TYPE_ENEMY (2), and has hp, hpMax and the other stats copied from enemyData.